Many screens use view binding classes whose names say nothing about the screen. Some carry bare numeric suffixes, and some are plainly misleading: the order screen uses a "player" binding, and the upload-file picker uses a "tab list 2" binding. This makes it easy to inflate the wrong layout and hard to find which screen owns which layout. Each activity's binding should be named after the screen or layout it actually represents, with no numeric suffixes. The upload history screen needs a distinct name of its own. Every screen must show exactly the same UI as before.

The upload history screen, UploadedActivity, is declared as BaseActivity<TabListBinding>. initBinding inflates TabListBinding, and the rest of the class reaches into the binding through explicit casts to that same type. The views it touches are icon, tabs, list, emptyText and container. It adds the two custom tab views, sets the RecyclerView's layout manager, adapter, divider and load-more listener, toggles emptyText depending on whether a deviceID extra was passed, and swaps list and container visibility in updateEmptyState.

The wider cleanup is renaming the binding classes so each name matches its screen. That collides with this file. The upload-file picker currently uses TabListBinding2, and it is meant to take over the plain name TabListBinding. So the upload history screen needs its own distinct name, and TabListUploadBinding describes it: a tab list for uploads. The other screens get the same treatment. PlayerBinding becomes ActivityOrderBinding, CardBinding2 becomes CardBinding, FormBinding2 becomes LoginFormBinding, and so on for main, member, real-name, contact and app-detail.

The dangerous part is the ordering within the rename. After it, TabListBinding still exists but means the picker's layout. Any reference I miss in UploadedActivity could therefore keep compiling and silently inflate the wrong layout. It would then fail at runtime, or worse, work partially if the fields happen to line up. So I have to replace every occurrence in this class: the import, the generic parameter, the inflate call, and every cast. I will not rely on the compiler to catch a leftover.

I could drop the casts entirely, since binding is already typed through the generic parameter and they are redundant. That is a separate cleanup, though. Leaving them and only swapping the type keeps the change mechanical and easy to review across all these files. The class's behaviour is untouched: the tab loop, the paging listener that only loads more on the server tab, the pendingRequests subscription and the empty-state logic all stay as they are.

Several things still need a look:
- The renamed layout must expose the same view ids (icon, tabs, list, emptyText, container) with the same view types. Otherwise the generated fields will not exist, or will have a different type.
- The tab width comes from getResources().getDimension(2131166107), a raw integer resource id. Its origin is unclear, and it is not tied to any name. Renaming layouts probably won't move a dimen id, but a regenerated R could. I'll check that it still resolves to the intended dimension rather than assume it.
- Every other user of the old binding names across the project must move in the same change. The files not in view also need a search for leftover TabListBinding2, FormBinding2/3 and similar references.

For verification, a clean build catches missing classes and fields. But because TabListBinding keeps existing, the build cannot catch a wrong-layout inflate here. The check that matters is opening UploadedActivity and UploadFileActivity and confirming each shows its own layout. For UploadedActivity that means two tabs with the expected widths, an icon that responds to clicks, a list that pages on the server tab, emptyText hidden when no deviceID is passed and visible when one is, and the list/container swap when the item count hits zero. A quick pass over the other renamed screens (order, settings, login, real name, contact, app detail, member, main) should confirm each still inflates its intended layout.